When an open talk's fragment is detached and attached again, for example when the system rebuilds its view, the conversation screen comes back with an empty list even though the talk has history. The recreated view should show the same history as before, and the fragment should make the correct lifecycle super call when it builds its view.

In onCreateView, MessageFragment inflates a fresh layout and replaces talkList with a new empty ArrayList. It then relies on updateData to fill the list and, when adapter is null, to build the adapter and look up listView in the new view. The adapter field lives on the fragment, though, and outlives the view. When the view is recreated, adapter is still non-null and still points at the old list, so the new ListView is never found or given an adapter, and the screen stays empty. The simplest fix is to clear adapter right after talkList is replaced. That way updateData rebuilds both the adapter and listView for every new view, which is the "first call per view" contract the comment should describe. The existing order, with listViewPosition after updateData, still holds.

onCreateView also calls super.onCreate, which is the wrong lifecycle method. It should call super.onCreateView with the inflater, container and saved state. The same mistake appears in sibling fragments, so I'll fix it there too. A test should detach and reattach the open MESSAGE_FRAGMENT and check that talk_main_list_view reports the history count again.